The JUnidade test saves each record on a fresh screen, so it never checks what happens when a user saves, clears the same screen and saves again. We want the test to cover that sequence and confirm the first record keeps its original description after the second save.

Right now `gravar` opens its own `JUnidade` via `abrir()` for every record. The two saves of "QUILOGRAMA" and "LITRO" happen on separate windows, and the navigation checks run on a third. That hides a realistic failure. If the screen keeps the previous key after `jButtonLimpa`, the second save could overwrite the first record instead of inserting a new one. I want the test to run the real flow on one window: save, clear, save again.

So `gravar` should take the screen as a parameter, and the test should open it once. The test saves the first record, clicks `jButtonLimpa`, then saves the second. Right after that, it queries the `unidade` table by `sequnidade = primeiro` and asserts the description is still "QUILOGRAMA", with `Tela.mensagens` as the failure message. The existing code, first, last, next and lookup assertions stay on the same `tela` and should still hold with two distinct rows. The same pattern is being applied to the sibling screen tests. For example, `JPessoas_grupoTest` gets the identical restructuring.